In the prefix/suffix edit text, the suffix lands too far left when the field is empty and only the hint shows, because left padding is ignored. The suffix should sit right after the hint, as it does after typed text. The suffix paint should also use the view's own typeface.

In onDraw, the x position for the suffix is the measured width of prefix plus input plus paddingLeft when there is input. When the input is empty, it measures prefix plus hint but adds no padding, and the comment says this is on purpose. The hint starts at the same padded left edge as typed text, so the suffix overlaps the hint by paddingLeft. The fix is to add paddingLeft in the empty-input branch as well and correct the comment. I am keeping the two-branch form rather than merging them, since the measured strings still differ.

Separately, the paint setup assigns typeface from this.typeface. Inside the paint's configuration block, this probably refers to the paint, so the line does nothing. Qualifying it as this@PrefixSuffixEditText makes the suffix use the view's typeface, which matters for fonts other than the default. A test should check that the suffix x with an empty input equals the hint width plus paddingLeft, using non-zero padding.